The pull-to-refresh comment in CourseDetailFragment calls the parent-fragment lookup "J()", but the code calls getParentFragment(). Readers cannot link the note to the call it describes. The comment should name the real method so the refresh condition and its ClassCastException risk are clear.

Inside the PtrHandler, checkCanDoRefresh returns true only when PtrDefaultHandler.checkContentCanBePulledDown allows a pull on mRecycleView and getParentFragment() is either null or a NewCourseCenterFragment whose isTopReached() is true. The comment above it explains this, and it warns that any other parent type throws ClassCastException because of the unchecked cast. But it calls the lookup "J()", a name that appears nowhere in the code it describes. Someone reading it has to guess that J() means getParentFragment(). I'm replacing both mentions with getParentFragment() and rewrapping the lines. The wording and meaning otherwise stay the same.

I'm deliberately leaving the logic alone. Guarding the cast with an instanceof check might look like the obvious fix, but it would change behaviour, and this task is only about the comment. The same kind of stale short name shows up elsewhere: C() should be closePage(), and H()/K() should be the layout manager's findFirstVisibleItemPosition()/findLastVisibleItemPosition(). I'm fixing those comments alongside this one. Since nothing executable changes, no test is needed.